When converting a PDF to JPGs, a page that fails to download still counts as finished. Once every page task has run, the activity behaves as though the whole download worked, even with a page missing. It should count as a failed download instead: show the "Fail !!!" toast and keep the download controls on screen. It should also record no recent file and leave no half-filled output folder behind, so the user can simply try again. Separately, if an extracted JPG folder is deleted and the user then taps one of its images, the viewer should say "File Not Found" and close.

Right now DownloadJPGsActivity keeps one counter, downloads, which goes up in onPostExecute whether the page task worked or not. Completion is detected when that counter equals responsePageNum. The comment on downloadFlag says it stays true only until every page task has finished, and after that another tap on download just shows a toast. So one failed page is invisible at the end: the run is treated as complete, and the user probably can't retry from the same screen.

I could abort on the first failed page, but the other page tasks are already running and their onPostExecute will still fire. I would rather let them all finish and decide once. I'll add a failedPages count next to downloads. When downloads reaches responsePageNum with failedPages above zero, the activity shows "Fail !!!", keeps ll_download visible, skips recording the folder as the recent file, and deletes the partial folder. downloadFlag then has to mean "every page has been saved" and stay true after a failure, so a retry is possible. The folder-renaming loop in downloadTask should also only run while downloadFlag is true. The comments need updating to match.

The test picks a two-page PDF and moves on to the download screen. It then deletes the stored "-002.jpg" from the test server's directory before tapping download. It should check that the toast is "Fail !!!" and that ll_download is still visible. It should also check that SharedPreferencesUtil.getRecentFile is null and that no pair_JPGs folder exists under Constants.MY_DIR. I'll also extend the existing explore test: delete the extracted folder, tap the first row's image, and assert that ImageViewActivity is finishing with "File Not Found". That viewer behaviour probably exists already and only needs pinning down.